Copying a stream silently swallows read/write errors, so callers cannot tell a truncated copy from a complete one. Callers need to know when a copy stops early. Separately, building a background bitmap crashes when the image data cannot be decoded.

CopyStream currently loops over read and write inside a try, and any exception is caught and dropped. The method returns void, so a caller that writes a file from a stream has no way to learn that the copy stopped partway through. I'll make it return a boolean: false from the catch, true after the loop finishes normally. The stream-ownership contract stays as it is, with neither stream closed here, and the javadoc should say so. Rethrowing instead would force every existing caller to change its handling. A boolean lets callers opt in. The call sites probably still need a look so they can act on a false result.

In the background-drawable code, BitmapFactory.decodeStream returns null on undecodable data, and Bitmap.createBitmap(null) then throws. I'll guard that call so the method returns the still-unset bitmap instead. Tests should cover a failing stream giving false, a clean copy giving true, and bad image bytes not crashing.